The event that carries a cropped picture on the event bus is named LoginEvent2. It has nothing to do with login: it carries the avatar and picture crop results. The name misleads anyone wiring up or reading picture observers. It should get a name that says what it carries, with the same behaviour everywhere.

PicCropActivity crops the image at "pic_path" to its centre square. It then posts a LoginEvent2 with code 4105 for the parent's avatar (type 1), 4112 for a baby's avatar (type 2), or 4113 for other pictures, along with the type and the cropped path. Several screens subscribe to LoginEvent2.class to pick up these results: the personal info and settings fragments, BabyInfoActivity and ForumCreatorActivity. The class name suggests a second login event, which it is not, and that confuses readers of every observer.

I'll rename the event class itself rather than add a wrapper or alias, so there is only one picture event type on the bus. This is a pure rename. The event codes, fields and constructor arguments stay as they are. Every poster and subscriber has to switch together, because the bus matches on the exact class. Any subscriber left on the old class would fail to compile against a deleted type, or silently miss events. Comments and class docs that mention LoginEvent2 need updating too. Some log messages still say "LoginEvent", and those can wait. A check should confirm that a 4112 crop still reaches BabyInfoActivity's observer.